The event-logging extension for the Iterable manager decides whether the SDK is ready by reading a field whose name (`e`) is unclear, and it still uses the preference store's old read and in-place edit style. Both make the code hard to follow and keep it from building against the store and the public Iterable API.

Right now `logEventBody` checks `IterableApi.getInstance().e`. If it is non-null, the event is tracked at once, with `storedEventCount` and `storedEventLimit` when both are set. Otherwise the event is queued: the code reads the settings, appends a `StoredEvent` to `storedEvents` in order (duplicates kept) and writes the list back through an edit block that assigns to the receiver. What "ready" means depends on that unclear field. The public signal that fits is `userId`, because `logStoredEvents` calls `setUserId` before it flushes the queue. The store probably now hands out an immutable value, so I read with `getData()` and return `it.copy(storedEvents = events)` from `edit`.

The same read and copy form has to go into `logStoredEventsBody` and `setParametersBody`. With `copy`, fields other than `storedEvents` stay untouched. Tests should check three things. Before a user id is set, events are appended in order and duplicates survive. Once it is set, `track` is called and nothing is stored. Other settings fields are kept across the edit.